Callers across the app (UiHelpers, ActionTask and others) reach haptic feedback through different names. Today Haptics is a plain class and cannot be handed to them as the type they expect. The Haptics object should be usable wherever any of these callers asks for feedback, without each caller changing.

Haptics is a final class with a shared instance and a vibrate2(int, int) method. That method reads the "liquid_glass_settings" preferences, treats a missing preference as enabled, plays a predefined VibrationEffect, and swallows any failure. It implements no interface. The callers are written against other names for the same capability, so they have no type under which to receive a Haptics. I am setting up a small interface chain: Writer declares vibrate2 and exposes the shared marker as Companion. HapticPerformer extends Writer and adds perform as a default that delegates to vibrate2. FeedbackController extends HapticPerformer.

If Haptics implements FeedbackController, it satisfies every name in the chain at once. Wrapping it in adapter classes would mean keeping several forwarding objects, and this way needs only one declaration. The existing vibrate2 already matches Writer's signature, so I only mark it @Override and leave its body untouched. EmptyMarker also needs a get(Context) that forwards to from. A test should check that perform and vibrate2 on the same instance behave the same, including when haptics are off or the service is missing.